The goods model behind the VIP price list is moving from single-letter properties (i, k, d, p, c) to descriptive names. Other screens that read reworked models are switching to the new names too. VipOpenPriceAdapter still reads the old letters, so it no longer matches the model and cannot build. The adapter should read the renamed properties. Every price row must look and behave exactly as it does today: the checked and unchecked styling for vip and svip, the corner badge, the "¥"-prefixed price, the secondary price text and the count.

In convert, the adapter branches on flag: 0 for vip, 1 for svip. For both it picks stroke and background colours from colorMap depending on whether item.i is 0. updateUi then branches on item.i again to style the row. It hides or loads the badge from item.k, writes "¥" plus item.d into the price view when that value is non-blank, copies item.p into the secondary price view under the same rule, and prints item.c as the count. Every meaning is tied to a bare letter. That is why each use needs a comment, and why the file breaks as soon as GoodsInfo stops exposing those letters.

GoodsInfo now has cartCount, detail, name, video and sales, and the mapping is one-to-one. The checked flag i becomes cartCount, the badge URL k becomes detail, the price d becomes name, the price suffix p becomes video, and the count c becomes sales. The mapping only works if each new property keeps the type and nullability of the letter it replaces. The code relies on that: cartCount is compared with 0 in the if and in both whens, name and video go through ?.let with isNullOrBlank, and detail goes through isNullOrBlank. I should check the model once to confirm this. Some of the new names, such as name holding a price and video holding price text, are unclear for how they are used here. The JSON mapping lives in the model, so I leave the names as the model defines them and keep the adapter a straight rename.

I considered adding local getters or extension properties that keep the old letters alive. I decided against it because it would keep the opaque names that this work is meant to remove. The edits in the adapter are mechanical. Every branch, null check and string template stays structurally the same, and only the property it reads changes. Anything else that still reads GoodsInfo by letter will need the same treatment.

A test should pin down the behaviour across the rename. It should check that cartCount 0 selects the unchecked colours for vip and svip and that a non-zero value selects the checked ones. A null or blank detail should hide the badge and a non-blank one should show it. A name of "30" should render as "¥30", video should fill the secondary price text, and sales should fill the count view.